The view binding classes, LayoutNorthStarMapItemBinding among them, implement an interface and look up child views through a helper. Both come from the package x0 under the unclear names a_2 and b_2. I want these bindings to use the standard AndroidX view binding contract and lookup instead. Then they read like ordinary bindings and work with code that expects that contract.

Today LayoutNorthStarMapItemBinding implements a_2, and in bind() it finds the single BubbleChartView with b_2.a(rootView, R.id.bubbleChart). If that returns null, it throws a NullPointerException that includes the resource name of R.id.bubbleChart. The names a_2 and b_2 say nothing about their role. They appear to fill the same roles as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I switch the implemented interface and the lookup call to those. I swap the two x0 imports for their androidx.viewbinding equivalents. I could instead rename or wrap the x0 types, but pointing straight at the library removes the odd layer outright.

The null check, the missing-id message and the rule that one constant drives both the lookup and the error stay unchanged. The same substitution is needed in the other binding classes that use a_2 and b_2. I should check whether anything else still depends on x0 before deleting it. A test should inflate the layout and confirm bind() returns the chart, and should also confirm the exception text when the id is absent.